The moment-publishing flow no longer lines up with the types it uses. The send-moment request bean now names its topic-ID field differently. The saved publish draft exposes its media, topic and category collections in a form that the publish entry point does not accept as-is, and its category list can be null.

The publish paths should build again and keep working unchanged for video, image, text-only and republished drafts. Selected topics and categories must still reach the request. This matters because posting moments is a core feature, and none of it works until these paths compile and send the right data.

Every path that publishes a moment builds a SendMomentBean with the named argument topicIds. There are five such paths: the already-uploaded video, the freshly uploaded video, the two image upload branches and the text-only post. The bean's parameter is now topic_ids, probably so the name matches the serialized key the server expects. Named arguments break on a rename, so each construction site has to switch to topic_ids. The value stays the same topicIds list, and images, videos, isForQA and category are passed exactly as before.

The republish path takes a publishBean and forwards its medias, topicIds and categoryList straight into startPublish. Those fields are probably read-only lists now, and categoryList is nullable, while startPublish takes mutable lists. I could widen startPublish's parameters to plain List. But it probably mutates or hands on what it gets, and the fresh-publish callers depend on that signature, so I'd rather copy at the boundary. Calling toMutableList on medias and topicIds, and using categoryList?.toMutableList() with an empty mutableListOf() when it is null, keeps startPublish unchanged. It also means the work inside startPublish can't change the stored draft. The same collection mismatch shows up elsewhere: the album list adapter now hands BaseQuickAdapter a mutable copy of its data.

One edge case needs care. A null categoryList now arrives as an empty list, so I still need to check that startPublish and the request treat "no categories" the same either way. A test should pin three things. Topic IDs appear in the outgoing request under the expected key on every publish branch. Republishing a draft leaves the draft's own lists unchanged. And a draft with no categories publishes without error.